When the charger is plugged in or unplugged, the app turns Bluetooth on or off according to the power preferences. Today it does this blindly. Disabling Bluetooth on power events cuts off any device that is currently connected. Enabling it ignores the user's Bluetooth timeout preference. The power notifications are also suppressed based on whether Bluetooth happens to be on, which is not the right signal. The wanted behaviour: power events never drop an active Bluetooth connection, enabling respects the configured timeout, and power notifications are skipped only while a device is actually connected.

In this listener, every power-driven Bluetooth action calls the raw `service.bluetooth.enable()` or `disable()`. This happens in the profile-change path, gated on `powerOn` and the `KEY_ENABLE_BLUETOOTH_ON_POWER` / `KEY_DISABLE_BLUETOOTH_ON_POWER` lookups, and in the power-connected handler, gated on the same lookups. It also happens in the power-disconnected handler when `KEY_ENABLE_BLUETOOTH_ON_POWER` is set. So unplugging the phone while a headset is paired and in use kills the link. Separately, `showPowerConnectedNotification` and `showPowerDisconnectedNotification` suppress themselves whenever `bluetooth.getState()` is true. That is a proxy for "something is going on with Bluetooth", and a poor one: Bluetooth can be on with nothing attached. It also ties the notification to the very state this listener is toggling.

The real condition is whether any device is connected, so I want the Bluetooth helper to expose it. It needs `hasConnectedDevices()`, plus two intent-revealing operations. One is `disableIfNoDevicesConnected()`, which checks for connected devices before turning the adapter off. The other is `enableWithTimeoutSetting()`, which enables and applies the user's timeout preference. I could inline a `hasConnectedDevices()` check before each `disable()` call here. But the same rule should hold for every caller that turns Bluetooth off automatically, so putting it in the helper keeps it in one place. Those helper methods live in the Bluetooth class, which has to change alongside this file. I still need to look at how connection state is tracked there, probably via profile proxies or connection broadcasts. If the adapter is off, the check must return false rather than throw.

The notification logic follows. The comment now explains that the notification is skipped while a device is connected because Bluetooth stays on anyway. A notification saying power changed would then be misleading or noise. The `powerOn` early returns and the location-update calls (`enableLocationUpdates2`, `disableLocationUpdates2`) keep their current placement. Note that `disableLocationUpdates2()` still runs even when the disable is skipped because a device is connected. That looks acceptable, but I'll confirm it matches intent.

Tests should cover four cases. Power connected with the disable preference and a connected device leaves Bluetooth on and posts no notification. The same with no device turns Bluetooth off and notifies. Power disconnected with the enable preference and a connected device keeps Bluetooth on. Enabling on power applies the timeout setting rather than a plain enable.